The conversion launch code and the convert screen use names that describe the wrong thing, which makes the back-button and loading behaviour hard to follow. The field on ConvertFragment that holds the back stack depth during loading is called Z. The parameter holding the target format is called downloadUrl. The objects carrying the dialog title and save label are called downloadTask. The player activity reference is just called result. Please rename these so each name says what it holds. Behaviour must stay exactly as it is, and every place that reads or writes these values has to keep compiling.

In MediaActions, the convert launcher checks whether the calling activity is a NewExoAct and keeps it in a local called result. If that local is non-null, it stops and releases the player's controls, pauses the player, sets converting, and later hands the new ConvertFragment back to the activity. The name result hides that this is the player activity being shut down for conversion, so I'll call it playerActivity. createConvertFragment takes a last argument named downloadUrl. That argument is stored under "bundle_to_type", and its callers pass convertTo, so downloadUrl is plainly wrong and I'll name it convertTo. In the resize, MP3 and MP4 starters, the hd instance is built from a title, a save label and a number, then passed to ConvertOptions. It is not a download task. Calling it texts is closer to what it carries.

The most confusing name is ConvertFragment.Z. The comment on the field already says it is the back stack depth the fragment was added at while it loads, and that it goes to 0 once loading ends and back may close it. createConvertFragment sets it to the back stack entry count plus one. setReady and onDestroyView reset it to 0. NewExoAct's back handling returns early when it is non-zero. Because the field is public and read from another class, renaming it to loadingDepth means I have to touch ConvertFragment's declaration, both reset sites, the check in NewExoAct and the assignment here, all together. I'll search the project for any other reads of .Z on a ConvertFragment, since a missed one would fail to compile. The comment in NewExoAct still says "A non-zero Z", and it should probably be updated to the new name too.

I thought about going further and replacing the int with a boolean "loading" flag. The back handler only compares against zero, so a boolean would probably be enough. But the stored depth value may be read somewhere I haven't traced, and the request is purely about naming, so I'll keep it an int with the same semantics. The hd type name is also unclear, but renaming a type reaches much further than this cleanup, so I'll leave it alone.

The edge cases are the existing ones, and none of them change. When the activity isn't a NewExoAct, the player steps are skipped and no fragment reference is stored. loadingDepth starts at count plus one, so it is always non-zero while loading. The arguments bundle keys, "bundle_data", "bundle_name", "bundle_type" and "bundle_to_type", stay the same, so whatever reads them in ConvertFragment is unaffected.

A test should check that launching a conversion from NewExoAct sets converting, stores the fragment, and gives it a non-zero loadingDepth. Back presses should be ignored until setReady or onDestroyView runs, and after that back should go through. The bundle should still carry the target format under "bundle_to_type".